The scroll listener in the trends screen compares the RecyclerView scroll state against a bare `1` to decide when to hide the emotion chat input. Readers have to know that `1` means a user drag. The check should express this intent directly, with the hiding behaviour unchanged.

In `onScrollStateChanged`, the code hides the keyboard through `mEmotionChatInputFragment.hideKeyboard()` and sets `mInputViewLay` to `GONE` when `newState == 1` and `mShouldHideWhenScroll` is true. The comment explains that only the dragging state triggers this, and that settling and idle states leave the input open. The logic is right, but the literal hides which state it means. Anyone changing it later has to look up RecyclerView's scroll-state values to check the comment.

I'm comparing against `RecyclerView.SCROLL_STATE_DRAGGING` instead. That constant equals 1, so behaviour is identical, and the comparison now documents itself. I'll also change the comment so it says "the dragging state" and stops citing the number. A `when` over all three states would be too much for a single branch. A test would check that a drag with `mShouldHideWhenScroll` set hides the input, and that settling or idle does not.